The test that exercises the licensed servlet actions covers only lexiconRead and the theme. The enumList action is not checked at all, so a regression in reading enum points for a node could slip through. Add test coverage for enumList, called the way the servlet calls it.

In PointListViewTest, the block after the feature-license, edge-controller and selected-theme RPC checks calls the licensed actions directly. It asserts that PointListUtil.getAllLexiconForHtml() contains "Default View" and that PointListUtil.getTheme() returns ["Light"]. Nothing touches ReadPointListForNode.readEnumPoint, which backs the enumList action. I want to call it the way the servlet does. That means a JSONObject whose flags are strings, with isSinglePoint set to "false", isNode set to "true", and ord pointing at station:|slot:/Building. I pass null as the second argument, which I still need to confirm the method tolerates.

The result comes back as a string, so I parse it into a JSONArray. The test should pin down two things: exactly one entry for that node, and the word "auto" somewhere in the output. That probably matches the enum point the fixture station has under Building, and I should check that. I use enums.toString() as the assertion message so a failure shows the actual payload. I also update the comment to name enumList. No production code needs to change.